When a custom currency is deleted but stays in the favourites, the rates widget gets its row icons wrong. The deleted currency gets no row, as intended. But the rows after it take their icon from the wrong favourite, so a custom currency's row can end up with a missing or mismatched icon. Each rate row should show the icon of the currency whose rate it displays, even when favourites no longer exist. Otherwise the widget shows a rate under a picture that does not belong to it.

In `WidgetRates.updateAppWidget` I build the rows from `rateInitData`, which `Presenter.getMoneyListModelByMoneys` makes from the favourite `moneyModelList`. The row text comes from that resolved list. The icon branch, though, asks `moneyModelList.get(i).isCustom()`, using the same index into the raw favourites. The comment above it says the two lists must keep the same order. But favourites that no longer resolve, such as a deleted custom currency, are left out of `rateInitData`. From the first missing entry on, index `i` in the raw list points at a different currency than the row being drawn. Whether the row is custom, and so whether its icon is drawn from symbol and colour or loaded as a flag, is then decided by some other favourite. The icon probably comes out null or wrong.

I could keep the two lists aligned, for example by padding `rateInitData` with placeholders or filtering `moneyModelList` the same way. That keeps a fragile coupling, and a placeholder would need its own handling in the row loop. It is simpler to have each row read everything from its own `MoneyListModel`: text, custom flag and icon. The row then cannot disagree with itself, and the index-coupling comment should be rewritten to say that unresolved entries are dropped and each row uses only its own entry. I still need to check the rest of the loop for any other read of `moneyModelList.get(i)`.

For the test, I store one custom currency, GLD with id 5, based on USD. I make the favourites a deleted custom id 9 followed by GLD, then update a rates widget. The first row must be GLD's, reading "100 GLD = 50.00 USD". Its `rateIcon` must have a drawable, which only holds if the custom check looks at GLD and not at the stale entry ahead of it.